The Robolectric tests that exercise plib alone (sign-in and staying online, message status, file transfer) each build their own copy of the plib settings module instead of using the one the shared messenger test setup already builds. The copies can drift from the settings the app's Koin provides. These tests also never get a WorkManager, so every time the session goes online, the Onliner's attempt to schedule its reconnect worker throws and retries. I want those tests to use the same plib settings and a working WorkManager as the full messenger setup, and I want the sign-in step to be reusable.

Today `MessengerData.start` does everything in one go. It initializes WorkManager with the package name as the default process name, builds the params module, starts Koin with plib, the file manager, the in-memory database and the domain interactor modules, and then registers `me` with `PlibBackend` and logs in through `RegistrarService`. The plib-only tests don't use any of it. Each one declares its own module with Context, Application, `PlibAdapterParams`, `TorronorClientParams`, `TorronorBackendUrl` and a no-op `TorronorSessionTerminator`, then starts Koin with just that module and `plibModule` (plus `fileManagerModule` in the transfer test). They skip WorkManager initialization entirely and have nothing that provides a WorkManager. The Onliner needs one to schedule the reconnect worker, which is why each online transition fails and retries.

My plan is to pull the plib part out of `start` into a function that initializes WorkManager and returns the params module and `plibModule` as a module list, which the tests can combine with whatever else they need. When only plib is loaded, nothing else hands out a WorkManager, so this function also contributes a small module with a factory for `WorkManager.getInstance(app)`. `start` must not get that factory, because the domain interactors' module already provides a WorkManager, and a second definition would probably clash. So I'll add a boolean that defaults to on, and `start` will switch it off. I'll also move the register-and-login step into its own function and have `start` call it, so its behaviour stays the same.

In the three tests, the hand-written params modules and their imports go away and each test starts Koin with the shared plib modules. They still register and log in themselves, with their own numbers and device ids. The tests should keep passing as they are. I also want to check that going online no longer throws because a WorkManager is missing, and that the full `start` path still resolves without a duplicate WorkManager definition.